The dialog clash logic in ForceDialog and the other dialogs passes and returns bare integers (1, 2, 3) for fight outcomes. Nobody can tell what each number means without digging, which makes mistakes easy. Replace them with named, self-explaining outcome values everywhere.

Today ForceDialog.fightOther hands the other dialog a fightResult of 3 when it has the same class or a priority level of 1 or 2. It gives 1 for levels 3 to 5 and 2 for Integer.MAX_VALUE. It returns 1 only in that last case and 2 otherwise. The same literals recur in LoginForceDialog, LoginProgressDialog, ChangePhonenumSucessDialog, UpgradeCheckDialog, NetNoticeDialog and LoginNetNoticeDialog. Reading any of them means remembering what 1, 2 and 3 stand for.

I'm using the named constants FIGHT_HIDE, FIGHT_STAY and FIGHT_CANCEL for 1, 2 and 3. Where they are declared still needs a look. Probably the DialogConstraintImp contract or BaseDialog, so subclasses see them unqualified. This is a pure renaming, so every branch has to keep its exact numeric value. That includes the asymmetric MAX_VALUE case, where the other dialog gets FIGHT_STAY and this one returns FIGHT_HIDE. The priority conditions stay untouched. A test should pin each priority branch and the same-class branch to the same pair of results as before.